After a rescheduled custom call ends, its caller's name, number and picture stay behind, so a character's chat or call opened later shows that old caller instead of the character. Once the rescheduled call has rung, later screens should show their own characters.

In CallActivity, onDestroy calls resetSingletonValues only when the companion flag shouldBeReset is false. When the flag is true, the caller data survives so a rescheduled call can still read it. But nothing in this class ever sets the flag back. After one reschedule, every later CallActivity keeps the caller forever. That is how "Sam" ends up on Lisa's chat. The simplest fix is to clear the flag at the point where the screen copies callerName, phoneNumber and callerImageUri out of CallDataSingleton. The rescheduled call has then used the data, so its own destruction should reset it. Skipping the flag in onDestroy instead would break the reschedule case.

The caller details screen also writes the singleton before the timer is confirmed. A user who backs out of the timer would still leave that caller behind. That write has to move, so the caller details travel as extras and the timer sets them only on Done, with nulls for a character. A test should run the full flow: reschedule, ring the rescheduled call showing Sam, destroy it, then open Lisa's chat and check the title.